The home screen binds a location service to prompt the user to pick a city, and that binding probably survives after the user leaves the screen. The service connection can leak, and location work goes on in the background. Once the city prompt has appeared, taking the home screen to the background should release the location service. A regression test should hold this in place.

On start, MainActivity binds a location service, and after a delay it shows a city-choice dialog. The existing CityPromptTest covers choosing a city from that prompt. Nothing checks what happens to the binding when the activity is paused and stopped. I suspect the unbind is tied to a later lifecycle step, or happens only when a location result arrives, so the connection lingers. The fix probably belongs in MainActivity's stop path. I want the unbind tied to the activity's visibility. Waiting for a callback won't do, because the user can leave before any callback fires.

For the test, I build MainActivity with an ActivityController rather than the helper the other tests use, because I need to drive pause and stop myself. I let the looper run until the dialog appears. Then I assert that the application shadow holds exactly one bound service connection. After pause().stop() I assert that there are none left. Counting connections is better than checking a flag, because it also catches the service being bound twice. The same controller pattern supports the new tab-restore and activity-recreate tests in the other test classes.